Widget code across the UI reads its own size and its children's sizes through `getWidth2()` and `getHeight2()`. Elsewhere it uses plain `getWidth()` and `getHeight()`, for example in `setSize(background.getWidth(), ...)`. The reward dialog, inventory, player cards and prop cells should all use the standard `getWidth()`/`getHeight()` accessors, so that size reads are consistent, readable and easy to search for.

In the reward dialog, several things use `getWidth2()`/`getHeight2()`: the reward buttons are placed at `getHeight2() >> 1`, the draw pass reads its bounds through them, and the bonus text is anchored to each button's `getWidth2()`/`getHeight2()`. Bitmaps and `setSize` already use `getWidth()`/`getHeight()`, so every layout file mixes two naming schemes, and the reason for the "2" suffix is unclear. I plan to switch every call site to `getWidth()`/`getHeight()`. That keeps one name for a widget's size. The alternative, adding more "2" aliases, would keep the split alive. The cost is that the change is wide: InventoryScene, PlayerStatusView, PlayerCard, PropCellView, PlayerPanel and probably other widgets need the same substitution.

The risk is semantic. I still need to check, in the widget base class, that `getWidth()`/`getHeight()` return exactly what the "2" variants returned for these widgets. This matters most for values read in constructors right after `setSize` or `setHeight(192)`, and for `Button2` and `ContainerLayout` children. If they differ, placement and text anchors shift. A check should confirm that reward buttons, price tags, bonus labels and the description box land at the same pixel positions as before. Layouts shown under the novice guide also need a look.